In DownloadPluginResult, the Parcelable methods use bare `i` as parameter names in `newArray` and `writeToParcel`. This hides what each argument means: the array size in one, the write flags in the other. The parameters should get descriptive names so the serialization code is easier to read and maintain, with no change in behavior.

Both methods call their integer parameter `i`. In the CREATOR's `newArray` it is the length of the array being allocated. In `writeToParcel` it is the flags value that Parcelable passes in, and the method never reads it; it only writes resultCode, taskStatus, message and the remaining fields in the order its doc comment states. The same letter with two different meanings makes readers stop and check which one they are looking at. I'll rename them to `size` and `flags`, the names the Parcelable contract uses, so it is clear at a glance which argument is ignored.

This is a rename of parameters only. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. I'm not touching the write order or the Parcel constructor, because the doc comment warns that the read order must match the write order exactly. Existing round-trip tests, or a simple write-then-read of an instance, should still pass unchanged.